On a feedback question that is scored out of ten, a seafarer who picks the top rating of 10 should be able to submit the form straight away, with no comment, and the server should receive "10" as the answer. Today nothing checks this path. Only the existing star-rating questions are exercised. A ten-point score can go wrong in ways a five-star one cannot, such as comparing the value as text, being off by one in the list, or treating the top score as a low rating that needs a comment. We want this behaviour covered so it is not broken without anyone noticing.

The existing tests in this class cover questions drawn as a RatingBar. For example, a saved rating of 4 reloads as 4f and the submit button hides after submission. Nothing covers the other kind of rating input, where the row has a ratingSelection control that opens the FeedBackRatingSelection bottom sheet with a list of numeric choices. That path matters most when the scale is longer than five. Whether a comment is required probably depends on the chosen value relative to the question's MAX_VALUE, and that value is held as a string in the fake server's feedbackQuestions table. If anything compares "10" as text, or sizes the choice list wrongly, the top score could be treated as low or could not be reachable at all. I want a test that states the behaviour a user expects, without assuming where a fault might be.

The fixture question 2101 is the natural one to use. Before opening the screen I change its MAX_VALUE in server.store() to "10", so I don't need a new fixture. Then I follow the usual route. Open tile 10, wait for "MV Ocean Pearl", tap the first tour, and take the FeedBackDetailsActivity that opens next. Wait until the question text is on screen and row 0 of the questions list has a view holder. After that, tap ratingSelection.

The bottom sheet is a fragment, so I look through the activity's support fragment manager for a FeedBackRatingSelection that has a view and whose ratingselectionRecycleView has children. I capture that list in a one-element array so I can use it inside the wait lambda. The tenth item may not be laid out yet, so I scroll to position 9 and wait for its view holder before I click it. Next I wait until row 0 shows "10", which proves the selection came back to the form. Then I press submitButton.

The wait after submitting has to end either way. It stops when feedbackAnswers has rows or when the row's comment EditText has an error. A refusal then fails fast, and the error text appears in the assertion message instead of the test timing out. Last, I assert that the comment has no error and that the stored answer for QUESTION_ID 2101 is exactly "10". If that fails, I look at the comment-requirement logic and at the rating list's bounds.